The UI state classes don't agree on what their mask-based copy helper is called. SafetyReportUiState and SafetyCenterUiState expose it as copy$default, while AccountUiState already calls it copy. Kotlin callers expect copy with named, defaulting arguments. Make the safety report state's helper follow that convention too.

SafetyReportUiState has a static copy$default. It takes the current state, a value for each property except sent, and an int mask. Each set bit keeps the current value instead of the argument: 1 is reason, 4 details, 8 reasonMissing, 16 detailsValidation, 32 submitting, 64 sent, 128 error, and bit 2 does nothing. AccountUiState already names its equivalent copy, and the Kotlin callers are moving to copy-style named arguments. The $-style name is the odd one out and is awkward to call from Kotlin. I'll rename it to copy and leave the signature and mask semantics exactly as they are, so that only the name changes.

I'm renaming rather than adding a forwarding alias because SafetyCenterUiState gets the same straight rename. An alias would leave two entry points for one operation. Every call site that uses copy$default on this class has to be updated, and I still need to check them across the project. A test should show that the documented example still holds, where mask 247 takes only reasonMissing from its argument. It should also show that bit 2 still has no effect.